When the state listener is set more than once, the previous listener keeps receiving connection status updates alongside the new one. The same happens when a resource subscription or a system state event subscription is made again for the same request or key. The old listener or subscription stays active and its handle is lost. Re-registering should replace the earlier registration cleanly, so callbacks are not duplicated and device subscriptions do not pile up.

Today setStateListener stores the new callback in this.callback and adds it to ElnoroAutoConnector, but it never detaches the one already stored. Every call therefore adds another active listener. The resource subscribe path has the same problem. It puts the new mds subscription into resourceSubscriptions[request], and its own comment says a later equal request replaces the stored entry, but the replaced subscription is never unsubscribed. It keeps delivering notifications, and setEventListener can no longer reach it. The system-state subscription keyed "$serial-$id" in subscriptions overwrites its entry the same way.

The fix is to end whatever is registered before replacing it. For the state listener I remove the existing callback from the connector with removeElnoroDeviceStatusListener and then store and add the new one. I should check that this is the right counterpart to addStatusListener. For both maps I call unsubscribe on the existing entry, if there is one, just before subscribing again. I also update the comment to say the entry is ended as well as replaced. A null previous value means there is nothing to do. Tests should subscribe twice with an equal request or key and check that the first subscription is unsubscribed and only one stays stored. They should also set the state listener twice and check that only the second callback receives status changes.